The history screen still refers to the theme helper through its old package and old method name, and it logs through Logger's old static call. Elsewhere in the project these helpers now live at different paths or take a different access form, so this fragment no longer lines up with them. It should follow the current locations and call forms so it builds again, and the filter button tint should behave as before.

In HistoryFragment the filter button's tint comes from ThemeUtils.getAttrColor with R.attr.themeSVGColor, which is imported from app.util. Exceptions go to Logger.log(e). The other activities that tint icons are being moved to util.ThemeUtils and its getThemeColor method, and they no longer use theme.ThemeUtils with getAttrColor or resolveColor. Keeping this fragment on the old import and name would leave it out of step with them, and probably broken once the old path goes away. The Logger call seems to have become an instance accessor as well, in the same way RemoteConfig now goes through INSTANCE elsewhere.

The plan is to change the import to util.ThemeUtils and replace both getAttrColor calls with getThemeColor, passing the same context and attribute. Logger.log becomes Logger.instance.log. Nothing about the logic changes. The themeSVGColor tint still applies when no filter is selected, and also when the selected filter isn't among collectFilterTypes(). Otherwise the button uses R.color.themeColor. I still need to confirm that getThemeColor resolves an attribute the way getAttrColor did, and to check that nothing else still imports the old package. A quick test should confirm the tint is the same with no filter, with a matching filter and with a stale filter.